The event-bus module enum is being renamed project-wide from EventModuleType to EventBusType. The share list fragment still imports and returns the old type, so it will not compile once the old name is gone. It needs to follow the rename and keep subscribing to the same modules.

ShareListFragment overrides getEventModules and returns an EventModuleType array holding USER, SHARE and READ. The comment there says these three modules cover the event types handled in onEventMainThread. The base class signature is moving to EventBusType, as AddArticleFragment, HistoryFragment and CategoryHelper already do. That leaves this override with a mismatched return type and a dangling import. The fix is purely mechanical: I swap the import to com.iflytek.readassistant.dependency.eventbus.EventBusType and change the return type and the three constants. The constant names and their order stay the same, so the subscription set stays USER, SHARE and READ.

I'm not folding in other cleanup, such as trimming the modules. Keeping the rename behavior-neutral makes it easy to review. I'll still check that EventBusType really defines USER, SHARE and READ and that no other reference to the old name remains in this file. The main test is that the project compiles. A quick run should confirm that share-count and read-progress events still reach the fragment.